The device-info class cannot be given the application and the time a report's session began, so the reporting code has no single object to ask for the session start, OS release, model, hardware type, package name and secure Android ID. Its permission checks for fingerprint and biometric support also call a helper with an unclear name rather than the standard AndroidX permission check, so that code is hard to read and to test. We want DeviceInfo built once per report (start time optional, defaulting to now) that answers those values, and permission checks that use the standard call.

Today DeviceInfo works from whatever Application or Context its caller passes in, as getBatteryState(Application) does. It holds no state of its own, so report code would have to gather the session start, Build.VERSION.RELEASE, Build.MODEL, Build.HARDWARE, the package name and the secure ID one by one. I plan a constructor that takes the Application and a nullable Long start time. A null start time becomes System.currentTimeMillis() at construction. Both values are stored in final fields, and small instance methods return each piece as a String; startTime() returns the stored long as text. The Android ID method should call the existing getSecureAndroidId(application) rather than reading the setting itself, so the setting name stays configurable in one place. I keep these as instance methods, not statics, because the application and start time belong to one report session.

The biometric and fingerprint probes check permissionName through androidx.core.content.b_2.a(context, ...) == 0, and it is unclear what that helper is. ContextCompat.checkSelfPermission gives the same answer, with 0 meaning granted, so I keep the == 0 comparisons and the SDK 28 gate exactly as they are. Only the call changes, plus the new ContextCompat import.

Tests should construct DeviceInfo(app, 5L) and check that startTime() is "5". With ShadowBuild, model() and hardWareType() should match the shadowed values, androidId() should match the secure setting, and appIdentifier() should match the package name. A null start time should still give a numeric string. The callers that build reports probably need updating to construct DeviceInfo this way; that still needs a look.